Clearing the forced missile server address setting doesn't work. Today an empty value gets written straight into both the Wi-Fi and cellular missile slots, which wipes them. Clearing the override should instead give each network back its own per-network address.

Right now applyForceServerAddress passes val to setMissileServerAddress with no check, and its comment even calls out that it skips the empty check that applyMissileServerAddress does. So when unet_msl_force_server_addr is cleared, the empty string lands in both slots. The per-network settings check the force value each time they are applied, but nothing re-applies them when the override goes away. The slots stay blank until something else happens to touch them.

My fix is to keep the direct write when val is non-empty. When it is empty, I call refresh() on deviceSettings.missileServerWifi and missileServerCellular. Re-running their own apply path probably makes them see the now-empty force value and restore their own addresses. That seems better than trying to work out the per-network values here, because the refresh path already holds that logic. I also need to update the comments on the setting and the method.

A test should show that a non-empty force value reaches both slots. It should also show that clearing the value restores each slot's distinct per-network address rather than leaving an empty string. Whether a null value hits the empty branch via TextUtils.isEmpty still needs a look.